On the "my" page, the partner's sex icon disappears for good once the fragment has rendered a state with no partner. If a partner is later bound or the data refreshes, the icon stays missing until the view is recreated. It should show whenever partner info exists.

In AMyFragment, the partner section takes one of two branches. When cpInfoBean is present, it fills the name, age and height and sets ivCpSex to the man or woman mipmap. It never touches visibility. The no-partner branch loads the "add" image, clears the text fields and sets ivCpSex to GONE. Because the views survive refreshes, a GONE set on one pass stays in force on later passes. So a user who goes from no partner to having one sees every field except the sex icon.

The fix that matches the existing code is to set ivCpSex to VISIBLE in the partner branch, right after the image resource is chosen. That way each branch fully owns the icon's state. I'll also remove the comment describing the bug. A test should render no-partner first, then a partner, and assert the icon is VISIBLE with the right drawable. It should also check that going back to no-partner still hides it.